The my-questions screen still builds a shared offline-topic request object with the list callback attached when it starts up, even though every load now makes its own request object and only the newest reply counts. That leftover setup is unused and misleading, as are similar ones on sibling screens. Startup should set up only what is actually used.

Right now `initData` creates an `OfflineInterfaces` and sets `mGetOfflineTopicListCallback` on it. The loading method, however, builds a fresh `OfflineInterfaces` named `request` for each load and attaches its own listener, which only takes the reply if it comes from the latest request. The call is then made through `mOfflineInterfaces`, so that field is probably reassigned to `request` before use. I need to confirm that. If it is, the startup instance never sends anything and its listener is dead weight. It also suggests a shared callback path that no longer exists. I am removing it rather than keeping it "just in case", because keeping it would hide whether a request skipped the per-request path.

While I am there, I am moving the comment about always requesting 10 items, with an empty sort type sent as null, so it sits next to the `getMyOfflineTopicList` call it describes. That call itself stays unchanged. The same cleanup applies to the other offline-list, answer and finished-QA screens.

A test should pin down three things. The first load after creation still arrives without the startup instance. A late page from an abandoned tab is dropped. Requests still ask for 10 items with null for an empty sort type.